The panel animation helpers still build some of their animations from bare literals. The left-of-panel translate cases pass plain zeros, and the drop-in animation for the panel passes an untyped 2 for the measuring type along with a start offset written as -05f. That form looks like an octal or a typo, and it needed a comment to explain it. Readers have to decode these numbers by hand. I want them written so their meaning is clear from the code itself. This is part of a wider cleanup of magic values, and the animations must look and move exactly as they do now.

Right now the ON_PANEL_LEFT case builds its TranslateAnimation from four RELATIVE_TO_SELF pairs with a value of 0 each, and it does this in two separate switches. Each switch has a case commented as being on the panel's right after it. getPanelAnimationSet builds its translate with type 2 on every axis and a start Y of -05f. The comment above it explains that 2 means Animation.RELATIVE_TO_PARENT and that -05f is really -5.0, so the view drops in from five parent heights above its resting place. The code works, but it only makes sense with that comment beside it.

For the left cases I will pass TO_OFFSET_VALUE instead of 0, so the offsets carry a name. The catch is its value. I need to confirm that TO_OFFSET_VALUE is zero. If it is anything else, the left case starts sliding where it used to stand still. If it is not 0, I should either keep the literal or bring in a separate zero-valued name. I am not inventing a new "left" value here.

For the drop-in set I will spell out Animation.RELATIVE_TO_PARENT on all four axes and write the start Y as -5f. Since -05f already parses as -5.0, the motion should not change. With the named type and the plain literal in place, the comment can shrink to just describing the drop from five parent heights. I still need to check that Animation is imported in this file, since so far only TranslateAnimation's constants appear in these lines. The alpha animation, the 100 ms duration on the translate and the interpolator setup after it all stay as they are.

A test should construct getPanelAnimationSet and check that it holds the alpha and translate children. It should confirm that the translate is parent-relative with a start Y of -5 parent heights and an end of 0. For both ON_PANEL_LEFT builders, it should assert that the resulting translate is self-relative with the same zero offsets as before.